In the workout edit adapter, the four delete-confirmation listeners (click and long-click, for single and double plan rows) take their onClick parameters as arg0 and arg1. The code then checks arg1 against DialogInterface.BUTTON_POSITIVE. Those names say nothing, so anyone reading or changing the delete flow has to look up which argument holds the button. This is a readability cleanup. The parameters should carry meaningful names that match the Android interface, and the delete behaviour should stay exactly the same: a row is removed only when the user confirms.

Each of the four anonymous DialogInterface.OnClickListener instances passed to ConfirmDialog.showSelf declares onClick(DialogInterface arg0, int arg1). Inside, it deletes only when arg1 equals DialogInterface.BUTTON_POSITIVE. Two listeners handle a plain planDetail row and two handle a doublePlanDetail row, each on both the click path and the long-click path. After the check, each looks up its object with getItems().indexOf, removes it, and for the ones shown, reassigns trainingPlan.details from getAllPlanDetails(). The name arg1 hides that this int is the pressed button. There is even a comment explaining that -1 is BUTTON_POSITIVE, which a clearer name would make less needed.

I will rename the parameters in all four listeners to dialog and which, the names Android's own interface uses, and update the four comparisons to read which. I considered pulling the four near-identical listeners into one shared helper, since the code clearly invites it. That would change structure and control flow, though, and this task is purely about naming. A rename keeps the risk at zero. The dialog parameter remains unused in every listener, so no other references need changing. I also leave the existing comments and the indexOf-based lookup as they are.

Because parameter names are local to each method, nothing outside these anonymous classes is affected. No callers, no ConfirmDialog signature and no other files change. The behaviour a test should pin down stays the same. Confirming with the positive button removes the correct row, for both single and double rows and for both click and long-click. Any other button leaves the items list and trainingPlan.details untouched. Existing tests, if any cover this path, should pass unchanged, and compiling the file is the main check.